When areaId is "2000250", RibaoAdapter's getView skips binding and returns convertView unchanged. On a first layout with no view to reuse, that is null, which a list cannot accept and which can crash the screen. Every position should yield a real, non-null view.

Right now getView only does work when areaId is not "2000250". In that case it binds the row text ("业务发展日报") and the click listener through bindClickListener, and the text and listener are rebound on every call. In the other case nothing happens and convertView goes back exactly as it arrived. The list passes null for convertView whenever it has nothing to recycle, and on the first layout that is every position. So for area "2000250" getView returns null, which an adapter must never do.

The smallest fix is an else branch that creates a bare View from context when convertView is null. A recycled view passed in still goes back as it is. I'm not inflating the normal row layout here, because this area is meant to show no row content, and a plain empty View keeps that. I'll also update the comment above the branch to cover the empty-view case. A test should check that, with areaId "2000250" and a null convertView, getView returns a non-null view. It should also check that a non-null convertView comes back as the same instance.